The intro stepper activity does not build against the published Google Sign-In, Play Services Tasks and AndroidX ViewPager libraries. It calls types and methods by short, unclear names, such as `googleSignInClient.u()`, `w()`, `l_2`, `f_2`, `ViewPager.j_2` and an adapter extending `androidx.viewpager.widget.a`, that the real library surface does not offer. The code is also nearly impossible to read or maintain. It should use the documented API names and behave exactly as before: Google sign-in and sign-out, the page dots, and the wizard pager.

Right now the activity keeps its Google client typed as `com.google.android.gms.auth.api.signin.b`. It gets the sign-in intent with `u()` and signs out via `w().b(this, new f.b.b.b.i.f_2<Void>() ...)` with an `onComplete(l_2<Void>)` callback. It builds options with `GoogleSignInOptions.a(GoogleSignInOptions.v)`, then `b()` and `a()`. It reads the result through `l_2.q(com.google.android.gms.common.api.b.class)` and logs `e.b()` on failure. The pager side matches: a `ViewPager.j_2` listener with methods `a`, `b` and `c`, registered through `viewPager.c(...)`, and an adapter overriding `h`, `d`, `i` and `a`. None of these resolve against the library jars the project declares, so the class cannot compile, and it says nothing to a reader.

I want to rename each reference to its public counterpart, not add wrapper classes or aliases to keep the odd names alive. Shims would just keep an unreadable layer around. The real classes (`GoogleSignInClient`, `GoogleSignIn`, `Task`, `OnCompleteListener`, `ApiException`, `PagerAdapter`, `ViewPager.OnPageChangeListener`) are already on the classpath through the existing dependencies. The imports change to match: the `f.b.b.b.i.l_2` import goes, and the proper ones come in.

The mapping has to be done by signature and behaviour, not guesswork. In the adapter, `h(ViewGroup, int)` returns the inflated page, so it is `instantiateItem`. `d()` returns `pageTitles.length`, so it is `getCount`. `i(View, Object)` compares identity, so it is `isViewFromObject`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. In the listener, the three-argument `a` is `onPageScrolled`. The empty `b` becomes `onPageScrollStateChanged`; its parameter is still called `page` even though it is really a scroll state, which is harmless while the body is empty. `c` calls `updateDots` and checks for the last page, so it must be `onPageSelected`. Mixing those two up would silently break the dots and the last-page button logic. For the builder, `b()` becomes `requestEmail()` and the seed becomes `DEFAULT_SIGN_IN`, to match how the account screen configures its own client. On the result side, `getSignedInAccountFromIntent` feeds `handleSignInResult`, which calls `getResult(ApiException.class)` and logs `getStatusCode()`.

There are a few edge cases. The sign-out callback still runs `AkunMember.clearCache` and the preference clearing, and only the listener type changes around it. `getResult` with the exception class keeps the same failure path, so a cancelled or failed sign-in still just logs and does not start `ActivityLogin`. The try/catch blocks around client creation and the sign-in launch stay as they are.

The same pattern also appears elsewhere and has to move in step, or the build stays broken. `AkunMember` builds options and signs out with the unclear names. `SplashScreen`, `SimpleNotifikasi` and the Kotlin `MainActivityy` fetch the FCM token via `FirebaseInstanceId.i().j()`, `t()`, `p().a()` and `o()`. Those become `getInstance().getInstanceId()`, `isSuccessful()`, `getResult().getToken()` and `getException()`. `SplashScreen` also uses `com.google.firebase.iid.p` and needs `InstanceIdResult`. Other classes probably have the same problem and still need a look.

For verification, the main bar is that the module compiles cleanly. Beyond that, a test should pin down a few things. The adapter reports `pageTitles.length` pages. Selecting a page recolours the matching dot and handles the final page as before. The sign-in button launches the client's sign-in intent. A failed result logs a status code and does not open the login screen. Sign-out clears the member cache.